The tag label drawn by TagImageSpan sits off-center, pushed to the right by the horizontal padding. It should be centered within its bordered box so tags look balanced. The doc comment on the padding should also say accurately how padding affects the label's position.

In draw, after canvas.restore() the label is drawn at x + (width / 2) + padding. The comment in that method notes that with CENTER alignment the x passed in gives the label's center. The measured width already includes horizontalPadding on both sides, so half of it already lands on the middle of the box. Adding padding again moves the text right by one padding amount. The doc comment on horizontalPadding describes that extra offset as intended.

The fix is to drop the extra "+ padding" and keep x + width / 2, then reword the comment to say that padding is added to both sides of the measured width and that the label's center is half that width. I still need to check that `width` in draw is the padded measured width, as the comment suggests. The vertical placement via textLineY stays as it is. A test or screenshot check should confirm the label's horizontal midpoint matches the box's midpoint, including for short single-character labels where the shift is most visible.